The image viewer's shared composable pieces are named imageViewerLambda1, imageViewerLambda2 and imageViewerLambda3. The numbers say nothing about what each one draws: the back icon, the share label and the save-to-gallery label. Give them descriptive names so call sites can be read and maintained without opening the definitions.

Each of the three top-level composable values in the image viewer does one fixed job. The first draws the back arrow icon with the localized back content description. The second is a Text showing the shared "share" string. The third is a Text showing the module's own image_viewer_save_to_gallery string. The numbered suffixes hide all of this, so anyone reading a call site has to jump to the definition. The same cleanup is happening in other places, such as ConversationScreenLambda10 and the lambda_1 singletons, so I'm naming these after their content as well. This is a pure rename: the types stay @Composable () -> Unit and the bodies and KDoc stay as they are.

Every reference to the old names still needs a look and an update, probably in the image viewer screen's top bar and its action menu. They are internal, so any callers should be inside this module, and the compiler will flag any I miss. Nothing here needs a new test. A build, plus any existing UI or screenshot tests still passing, is enough to show that behaviour has not changed.